Several `GameState` fields have names that say the wrong thing. The flag for a cutscene step being on screen is called `dead`, and the current menu page is called `menuAction`, among others. Tests and helpers read as if they check the wrong things. The fields should be named for what they hold so the tests can be understood.

In `GameState`, the comment on `dead` says it is true while a cutscene step is shown. Callers use it that way. In `next(int stage)`, the test waits until it is back in play at the given stage with no transition, or until `dead` is set. It presses FIRE if `dead` is set, then waits until neither `finished` nor `dead` is set. So "dead" here means "a cutscene is showing", not "the player died". The same holds for `menuAction`, which is the menu page, and `bonusScore`, which counts pickups. I am renaming them to `inCutscene`, `menuPage` and `pickups`, and doing the same for the other misnamed fields, because each name should match the field's comment and use.

This is a pure rename, so no behaviour changes. The waits in `next` keep the same structure, and only the field name changes. Every reference has to move together, or the build breaks. That includes the `Phone` helpers, the cutscene, game-over and paused-page tests, and whatever game code reads these fields, which I still need to look through. The existing tests passing unchanged in meaning is the check that the rename is complete.